On the speed check screen, tapping retry after a connection problem quietly retries instead of telling the user anything about what went wrong. Users should instead get the explanatory "learn more" information about the network issue. Separately, the speed checker configuration should take the phone number from the current session's selected account, so that the screen follows the app's move to session-based account state.

Right now `onRetry` in `SpeedCheckFragment` checks `isAdded`, calls `retryConnection(context)` from `helpers`, then tracks the retry analytics event. The wanted behaviour is that retry brings up the learn-more dialog. The network2 package probably already exposes `showLearnMoreDialog(context)` with the same shape, so I swap the import and the call. I keep the `isAdded` guard and the `velveTixTracker.track(velveTixAnalytics.retryEvent())` call, so analytics do not change. `context` can be null when the fragment is detached, but the guard covers that. I still need to check whether `showLearnMoreDialog` takes a nullable context the way `retryConnection` did.

Both `SpeedCheckerConfiguration` blocks, the one for an empty banner and the one with no tab content, build `phoneNumber` from `accountInfoStore.selectedAccount?.displayEmail ?: ""`. I change both to read from `sessionStore`, keeping the empty-string fallback. This only works if a `sessionStore` with a `selectedAccount` carrying `displayEmail` is injected here. That probably means adding or renaming an `@Inject` field and updating the DI module, which is outside this file and still needs a look. A test should pin down two things: retry opens the dialog and tracks the event exactly once, and the phone number comes from the session's selected account, or is empty when no account is selected.